The password flows (reset password, verify password, submit a new password) get the per-request cipher parameters for their encrypted calls through a different accessor on the account store than the other account requests, which go through several other accessors of their own. Every encrypted account request should get its cipher parameters from one shared access point, so that how request encryption and reply decryption are set up stays consistent and can be changed in one place.

Right now each of the three password helpers sets its callback's decryptor from AccountStore.session.newDecryptor(), then passes that same object to CommReq.generateReq to build the body. The verify flow also sets its label to the verifyId it just put into the params. Other request paths get the same kind of object through AccountStore.store.getDecryptor(), AccountStore.Holder.create(), or AccountStore.apiClient.createCipherParams(). The session manager already uses createCipherParams on the device API client, so I am making that client, reached as AccountStore.client, the single source everywhere. In these helpers that means calling AccountStore.client.createCipherParams() in place of session.newDecryptor(). I am not adding a thin wrapper over each old accessor, because that would keep several entry points alive.

What must hold: each call still gets a fresh object, and that object is both what builds the request and what sits on the callback to decrypt the reply. In the verify flow, the label has to be set on that fresh instance before generateReq runs. The network-available check and the offline branch stay as they are. The callback field must accept whatever createCipherParams returns; it is an AesDecryptor in the session manager. Other callers across the project, such as AccountApiHelper, TableQuery, OauthClient and AccountSecurityController, need the same switch, and I still need to check whether the old accessors have any callers left. A test should confirm that each helper stores on its callback the same instance it passes to generateReq, and that in the verify flow the label equals the verifyId sent in the params.